When the timer is started with an end time that has already passed, it calls the end listener straight away, as if a countdown had just finished. An expired timer should simply show zeros. The listener should fire only when a running countdown actually reaches its end.

After the part views are inflated, the setup posts `tick` to the handler right away. `tick` probably calls `show()` and fires the end listener once `show()` returns false. So an end time in the past goes through the same path as a countdown that just expired, and the listener fires on the first tick. Callers that restore or reuse a stale end time then get a spurious "finished" event.

My fix is to call `show()` synchronously during setup. Only if it reports time left do I schedule `tick` with `postDelayed(tick, 1000)`. Otherwise the view stays showing zeros and nothing is scheduled. A side benefit is that the digits appear immediately instead of after the first posted message. I still need to confirm that `tick` reschedules itself the same way and that the stop or lifecycle handling tolerates nothing being posted. I also need to check how `show()` treats exactly zero remaining. I'll update the class comment to say the listener fires only while counting. Tests should check two cases: a past end time shows zeros and never calls the listener, and a future end time calls it exactly once when it runs out.